An ExtrasBundle can't be written to a Parcel if any entry in its extras map holds a null value. Writing it crashes because the code asks the missing value for its class name. Null values should survive a round trip: written, read back, and mapped to null under the same key. Callers can legitimately put null extras in, so parceling shouldn't fail on them.

For each key, writeToParcel writes the key, then extras.get(k).getClass().getName(), then the parcelable. When a value is null, getClass() throws a NullPointerException before anything useful is written. The reading constructor mirrors this. It reads the class name and passes it to ExtrasBundle.class.getClassLoader().loadClass(className). It then uses that class's loader for readParcelable, and maps the key to null if the class isn't found. A null className would probably fail inside loadClass, so the reader also needs a null path.

I'll keep the per-entry layout as it is and write a null string as the class name when the value is null. On read, a null class name means readParcelable gets a null class loader instead of going through loadClass. I expect writeParcelable and readParcelable to handle a null value themselves, but that still needs a check. Skipping null entries entirely would change the entry count that was already written, so I won't do that. The javadoc should state the null-class-name convention. A test should round-trip a bundle that mixes null and non-null values and check that the keys, the values and the entry order are preserved.